The playlist grid adapter does not fit the rest of the player UI. Its click callback takes a nullable view even though a row click always has one. The "add playlist" row at the top is built from its own entry type instead of the shared list-item types. The row should use the shared entry, and the callback should take a non-null view, as the favorites adapter now does.

Today `PlaylistAdapter` seeds its list in `init` with an `AddPlaylistEntry` so the add row stays at position 0, then appends a `PlayList` for each incoming object. Row clicks go through `Listener.onPlaylistClick(view: View?, item: PlayList?)`, and the lambda declares `v: View?`. An item-view click never delivers a null view, so the nullability only pushes null checks onto implementers. I want to seed position 0 with `IndexEntry(0)` from `app.playqueue` and tighten the view parameter to `View`. I leave `item` nullable for now. This matches `FavoriteAdapter`, whose click lambdas are also moving to `View`.

Tightening the interface means every implementer of `PlaylistAdapter.Listener` has to change its override signature. A Kotlin override that still declares `View?` probably won't compile, so I need to find them all. I also need to check that `IndexEntry(0)` reports the view type that `onCreateViewHolder` and `getItemViewType` expect for the add row. Otherwise position 0 would bind as the wrong holder, and any cast to `PlayList` at that position would fail. A test should confirm that position 0 is still the add row ahead of the playlists. It should also confirm that clicking a playlist row passes a non-null view and the matching `PlayList` to the listener.